The updater that fills the recent-matches list calls RecyclerView helpers by unclear short names: an imported class `g` and `recentMatchesAdapter.a_5.b()`. That makes the code hard to read and maintain. It should use the standard public RecyclerView API names, and the list should behave exactly as it does now.

Right now `run()` builds a `RecentAdapter` from `fragment.recentMatches` and attaches a `LinearLayoutManager`. It sets the item animator to `new g()`, imported from `a.q.c.g`, sets the adapter, and then calls `recentMatchesAdapter.a_5.b()` to signal that the data changed. After that it hides the progress bar. From the call site, `g` is probably the default item animator, and `a_5.b()` is probably the adapter's observable broadcasting a full data-set change. Nobody can tell that from the names, though.

I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and call the adapter's own `notifyDataSetChanged()` rather than reaching into the `a_5` field. The order of the calls stays the same. The same pattern shows up in `UpcomingMatchesUpdater`, `NewsFragment` and the series fragments, so those get the same treatment. After the change, other files still need a look for leftover uses of `a_5` or `a.q.c.g`. A simple test should check that after `run()` the RecyclerView holds the adapter, a `DefaultItemAnimator` and the full match list, and that the progress bar is `GONE`.